The enum model classes, OpenInEnum among them, import an equality helper and a constructor marker from packages named `checks` and `markers`. Those imports should resolve to the Kotlin JVM runtime's own classes, so that the models compile against the library the project actually ships with.

Today OpenInEnum's Companion parses a string by scanning `values` in declaration order and returning the first constant whose `getValue()` equals the input. The comparison goes through `ParameterChecks.areEqual`, and the file imports `DefaultConstructorMarker` from `markers`. Those two packages are probably not something the build provides. The natural source is the Kotlin runtime: `kotlin.jvm.internal.Intrinsics.areEqual` does a null-safe equality, and `kotlin.jvm.internal.DefaultConstructorMarker` is the marker type. I could add local shim classes under `checks` and `markers` instead, but that keeps a duplicate of runtime code around, so I point the imports at the real classes.

The same pattern repeats across the sibling enums in this package. A couple of them, HelpItemType and LoginStateEnum, also use a misspelled `DefaultsConstructorMarker` in a Companion constructor signature, which needs correcting too. Behaviour should not change. A parse test should still pin down that null and unknown strings fall back to undefine, and that matching strings return their constant.